Our adapters, views and dialog fragments guard non-null parameters through a project-local `Preconditions` helper, while the rest of the Kotlin-facing code uses the standard runtime checks. We want all of these guards, `ColorFilterAdapter` included, to use the standard Kotlin intrinsics, so there is one consistent way null-parameter failures are raised and reported across the codebase.

In `ColorFilterAdapter`, `convert` casts `obj` to `ImageLayout` and passes it to `Preconditions.checkParameterNotNull`. `convertPayloads` does the same for the image and for the payload `list`, and only then checks `list.contains`. The same helper appears across many classes: adapters, `BaseDialogFragment`, `ObservableLiveData`, `ImageFileLoader`, and others. It also has sibling methods, `checkFieldNotNull` and `checkValueNotNull`. My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same message argument. I keep the existing `CommonUtils.decodeString("")` calls exactly as they are, because changing what they produce is out of scope.

In this file I only need the new import and the three call swaps. Argument order and placement stay the same, so each guard still runs before the first use of the value. The field and value checks in other classes map to `Intrinsics.checkNotNull`, not `checkNotNullParameter`, so I have to keep that distinction when I touch them. The exception type `Intrinsics` throws for a null parameter may differ from what `Preconditions` threw, which I still need to confirm. A test should pass null as the image or payload list and assert the exception type. Once no callers remain, `Preconditions` is probably removable, but I should check for other users first.